The bar chart servlet fails when a requested entry has exactly one dash, such as "project-run" with no label part. It reads a third segment that does not exist, so that request breaks. Such entries should chart normally, using the run name as the category label.

In BarChartServlet, each argument is split on "-". Any entry with two or more parts goes down the DAO path through allRunCaseLogDao.getCaseLogByProArunName using arr[0] and arr[1], and the category name is then set unconditionally from arr[2]. The guard is arr.length >= 2, so a two-part entry passes it and then indexes past the end of the array. An ArrayIndexOutOfBoundsException follows inside the try block, and the chart request fails.

I could tighten the guard to arr.length >= 3. That would send two-part entries to the numeric run log id branch, where parsing "project-run" as a number would probably fail as well. It is better to keep them on the DAO path and fall back to arr[1] as the label when no third segment exists. I'll update the comment to say so. A test should check that a two-part entry produces a category named after arr[1], and that three-part entries still use arr[2].